On the event-push screen, the selected filter tab (photo versus live) is marked as selected but does not look any different from the others. Users cannot tell at a glance which tab is active. The chosen tab should stand apart visually, and a test should hold that in place.

Today CorePushTest opens the screen from a push and checks the parsed hour and second arguments. It then asserts only that tag_photo reports isSelected(). That passes even when the selected state has no visible effect, which is the bug: the state flag is set, but the tab looks the same as its neighbour. The fix probably lives in the tab backgrounds, most likely a state-list drawable whose selected item is a different colour. The local-file tabs and the Lite remote-config main/sub stream buttons get the same treatment.

For the test, I compare tag_photo's background colour with tag_live's. I take getBackground().getCurrent() so the check reads whatever drawable the selector currently shows, and I cast it to ColorDrawable. The cast assumes plain colour items, and a shape or 9-patch would make it fail. Asserting "not equal" pins down that the selected and unselected tabs differ without fixing exact colour values.